The session timer in AnalyticsHelper uses unclear names. The field `lastTimerNumber` holds the time of the most recent minute tick, not a number. The timer task is called `showFireworksTimerTask`, but it does nothing with fireworks. Rename both so they say what they mean, and keep the existing behaviour and tests working.

The field `lastTimerNumber` stores a `System.currentTimeMillis()` value. It is stamped on each tick and backdated in `startTimer` by `ONE_MINUTE - delay`. The pause path then reads it to compute `lastTimerRemain` modulo `ONE_MINUTE`. So it is really a tick time. The name hides that and makes the remainder arithmetic harder to follow. The task variable `showFireworksTimerTask` is also misleading, because it runs the session minute counting. I'll rename these to `lastTickTime` and `sessionTimerTask`. I'll also update the comment in `startTimer` that refers to the old field name. The arithmetic itself stays as it is.

Because the field is package-visible and static, tests touch it directly. In SessionTimerTest, `aLateTickLeavesThePartOfAMinute` backdates it to simulate a tick that arrives 30 s late. That test has to use the new name, and it should still confirm that the remainder falls between 30000 and 31000 ms. Any other references to the field in the project probably need the same update, so I'll search for them before finishing.